The points-trading screens misbehave in ways the tests don't catch. After a failed pull-to-refresh or load-more, a list can get stuck instead of recovering on the next pull. Deleting two payout cards in quick succession can remove the wrong row. Once a payment proof is uploaded, the order detail still offers the upload button. The order lists under 交易 › 订单 must also still be found if their pages are hosted inside the trade tab rather than directly on the activity. The points-order tests should cover all of this so these bugs cannot come back.

Today the `orders(IntegralActivity, int)` helper only walks the fragments in the activity's own support fragment manager. It looks for the `UserBuyItemFragment` whose `type` argument matches and returns its `m_user_buy_list`. That only works while the 挂卖订单 and 买入订单 pages sit directly in that manager. The trade tab is probably moving its pages into `TransactionFragment`'s child manager, so they come back correctly after a recreate. The companion points test recreates the activity and checks that 交易 › 订单 still shows its rows. Once that happens, the flat search returns null and every order test breaks on a null list.

I don't want to hard-code a path through `TransactionFragment` to its children. Instead, the helper takes a `FragmentManager`, checks each fragment, and then recurses into that fragment's child manager. The activity overload just delegates to it. This keeps working whether a page is at the top level or nested, and it needs no new imports beyond `FragmentManager`. One edge case is the order of the search. The direct match is checked before descending, so a fragment is matched before its own children, and a null from a subtree just continues the loop.

The list tests use the same refresh and paging checks as the other screens. After the buyer uploads a proof and the detail shows 待确认 with the payment line, I also assert that `updata_btn` is hidden, so the proof can't be uploaded twice. The 申诉中 order list gets one refused pull-down. Then I set `taken.flag = 5` on the server and pull again, and the row must read 已完成. That pins down that a failed refresh leaves the layout able to refresh again and does not leave stale state.

The 挂卖 list paging test now scrolls once and waits for 12 items. I'm replacing that with a shared helper, probably in `AppTest`, which still needs a look. It should check that load-more keeps working after a refused attempt and still ends at 12 items from a first page of 10. The points test uses `pullWhileDown` and `pullUp` directly for the same idea.

The payout-card test needs a third card so two deletions can overlap. I seed a 微信 card (`payType` 2, `userId` 1) in `state.cards` before logging in. The list then has three rows, with 支付宝 and the bank card at positions 0 and 1 as before. I capture both delete buttons up front. I click the bank card's button and wait until the server holds two cards for user 1. Then I click the 微信 button before the app has handled the first answer, and settle.

The likely bug is that each delete callback removes by a position captured when the row was bound. If so, the second removal hits a shifted or out-of-range index and the wrong row goes. The assertions are that one row remains, that it reads 支付宝, and that the server has one card for the user. The same stale-position pattern is being tested for addresses and cart checkboxes elsewhere, so the app fix probably touches several adapters. Those need a look alongside this.